The view binding classes refer to layout and ID constants through several different AppResources holders in different packages, such as app.core.res.base, app.android.core.res and app.generated.core.res. Some of these even use different nested class names. The bindings should instead resolve layouts and view IDs through the app's own generated R class for the com.gallafen.android.phonecleaner package. That gives every binding one consistent, correct resource source.

Right now BookmarkDirectoryListFragmentBinding imports app.core.res.base.AppResources. It reads AppResources.id.emptyView, fab, recyclerView and toolbar inside the missingId block, and it inflates AppResources.layout.bookmark_directory_list_fragment. Sibling bindings point at other AppResources packages, and one uses LayoutRes/IdRes instead of layout/id. So the bindings depend on a scattered set of holders rather than on the R class that aapt generates for the app's own resources. This file should simply use com.gallafen.android.phonecleaner.R, with R.id.* and R.layout.*, like the other bindings I'm converting. I won't try to unify the AppResources holders themselves, because R is the canonical source and the IDs must match what the layout XML defines.

Only the import and the constant references change. The lookup order stays the same: emptyView, fab, recyclerView, then toolbar. The first missing view is still the one reported. The inflate call still passes attachToRoot false and then adds the root to the parent when attachToParent is set. I still need to check that R in this package actually defines these four IDs and this layout. I also need to check whether anything else still imports the old AppResources holders before they can go. A useful test inflates the layout and binds it successfully. It also binds a root that lacks one view and asserts the error names that ID.